The file adapters and several activities are full of redundant noise that the IDE and lint flag as warnings. Every `findViewById` result is cast explicitly. Entries of `arrData` get `.toString()` called on them before being passed to `File`. The adapter position is cast to `int`. This clutters the code and buries real warnings among trivial ones. I'd like these redundant casts and conversions cleaned up across the codebase, including the PDF files adapter, with no change in what the app does.

In the PDF files adapter, `onBindViewHolder` builds the row's `File` from `arrData.get(position).toString()`, and the delete confirmation builds it the same way. `arrData` probably already holds path strings, so the `toString()` call does nothing but suggest the element type is something else. The option dialog's delete handler casts `viewHolder.getAdapterPosition()` to `int` even though it already returns an int. `MyPDFHolder` casts each `findViewById` result to `TextView`, `CardView`, `ImageView` or `RelativeLayout`, although the generic `findViewById` infers the target type.

My plan is to drop these casts and conversions rather than suppress the warnings, since suppressing would leave the clutter in place. I'll keep everything else untouched: the per-bind reload of `push_animation`, reading the position at click time (it can still be `NO_POSITION`), and ignoring the result of `File.delete()` before refreshing. The same edits belong in the VCF and TEXT adapters and in the activities' `setUpActionBar` and dialog setup code. The redundant `fileName.toString()` in the backup activity's name check should go too, so the whole cleanup is consistent.

The one thing to confirm is that `arrData`'s declared element type really is `String`, so that `new File(...)` still resolves to the string constructor. Each view ID must also map to a view compatible with its field's type, because without the cast a mismatch only shows up at the assignment. A test should check that the list still shows file names and that deleting a row still removes the file and refreshes the list.